Three playlist problems need fixing.

First, a list that is built or loaded with shuffle mode already on plays and displays in built order until something explicitly reshuffles it. Shuffle should always mean a shuffled order.

Second, a saved list's age is taken from when its file was last written. Every save therefore makes the list look freshly built, even when its tracks were expanded long ago. The age should count from when the tracks were actually expanded.

Third, a playlist text file saved as "UTF-8 with BOM" gets a broken first entry. That file should read the same as one saved without a BOM.

All three issues are in Playlist. Today isShuffled() returns true only when shuffleMode is SHUFFLE and order is non-null. order is filled only by shuffle() or by a loaded "order" array. So a list whose builder was given SHUFFLE, or whose JSON says SHUFFLE but has no "order" array, answers every index query in built order. The class comment admits this with "While shuffleMode is SHUFFLE and shuffle() has run". From the user's side, that is just wrong.

I could make the builder call shuffle() at the end of build() and make fromJson shuffle when "order" is missing. That fixes two entry points and leaves every other path where the mode and the order can disagree. Making isShuffled() itself produce the order on first use covers every path in one place: when the mode is SHUFFLE and order is null, it calls shuffle() and then reports SHUFFLE. A predicate with a side effect is a little unusual, so I will document it on the method and rewrite the class comment. The comment should say that indexes count in the order of the last shuffle(), which runs on first use when there is none yet. I need to confirm that shuffle() does not itself go through isShuffled() before it assigns order, or this would recurse. I also need to confirm it keeps the current item the same, as the class comment promises across mode changes.

For the age: PlaylistLoader sets timestamp from context.getFileStreamPath(filename).lastModified(), both after a load and after a save. A save rewrites the file, so the list is "younger" after every save even though nothing was re-expanded. The time that matters is when Builder.build() expanded the tracks. I will add a builtAt field, set it to System.currentTimeMillis() in build(), and write it to the JSON as "builtAt" next to the other top-level fields. fromJson reads it back. Because the value travels with the list, saving a loaded list writes the same value again. The loader then takes timestamp from playlist.builtAt in both paths. On load, that means assigning it after fromJson succeeds rather than right after reading the bytes. The loader's format comment needs the new key, and its timestamp description should say that age counts from expansion, not from the last save.

The BOM issue is in the line reader that trims and collects non-empty lines, probably the m3u path. An editor that saves "UTF-8 with BOM" leaves U+FEFF at the start of the first line. trim() does not remove it because it is above the space character, so the first line is never recognised properly. I will strip a leading U+FEFF only while no line has been collected yet, then trim as before. Blank lines before the first real one are skipped and leave the collection empty, so a BOM on such a blank line is harmless. Limiting the check to that point means a stray U+FEFF deeper in the file is left alone.

Edge cases to think about: a list switched to SEQUENTIAL and back keeps its existing order, because isShuffled() only shuffles when order is null. A default-constructed Playlist that never passes through build() or fromJson keeps builtAt at 0. Callers that compare timestamps against file times may need a look, since the meaning of timestamp changes.

Tests should pin these behaviours down:
- A list built with SHUFFLE returns items in a permuted order from getItem without any explicit shuffle() call.
- A list loaded from JSON with SHUFFLE and no order does the same.
- Saving, loading and saving again leaves the loader's timestamp equal to the original build time, and a later save does not move it.
- An m3u file starting with a BOM yields the same titles as one without.